The comments in UserInfoFragment refer to methods by the single letters "l" and "u". Those names no longer match the permission callbacks that actually check the call-phone request code and dial the stored number. Readers need comments that name the real methods, so the coupling between callPhone and the two callbacks is clear.

The Javadoc on REQUEST_CALL_PHONE says that callPhone passes the code on and that "l and u" check it, and that all three must agree. The comment inside callPhone says "u" dials from the phoneNumber field. The fragment implements EasyPermissions.PermissionCallbacks, so the checks probably live in onPermissionsDenied and onPermissionsGranted. The single letters are unclear, and a reader looking for "u" finds nothing. I'll name the real callbacks in both comments: onPermissionsDenied and onPermissionsGranted in the constant's Javadoc, and onPermissionsGranted as the method that dials from the field.

This is a comment-only fix. Behaviour stays the same: phoneNumber is still set before the hasPermissions branch, and the request code stays 13. I should still check the callback bodies to confirm that each one really compares against REQUEST_CALL_PHONE and that onPermissionsGranted reads phoneNumber, so the new wording is true. I'll rewrap the longer lines to the existing width. No test is needed, because nothing executable changes.